The style specs are wired to icon lambda names such as Empty, Greeting and Preview1 to Preview4, which do not match the constants the icon lambda class declares, and the empty-content lambda has no shared instance at all. The specs should point at real, named lambdas.

ComposeIconLambda exposes one shared public static instance per type index, such as RETURN_ICON at 0, CLOSE_ICON_2 at 9, SECRET_PLAN_TEXT at 11, PRIMARY_CONTENT at 12 and SECONDARY_CONTENT at 13. Index 10 is the gap, and the class comment admits it has no named constant. StyleSpecs builds its ComposableBlock entries from Empty, Greeting and Preview1 to Preview4, which do not line up with these constants. PRIMARY in particular needs the type-10 lambda, and nothing can reference that instance today. I plan to add a singleton for index 10 named EMPTY_CONTENT and update the comment to say that type emits nothing. I still need to confirm that against its branch in invoke. I am not constructing new ComposeIconLambda(10) inline in StyleSpecs, because every other type is a shared singleton and a second instance would break that pattern.

CLOSE_ICON_3 (16) still falls to the default branch, and I am leaving that unchanged. StyleSpecs has to move to EMPTY_CONTENT, SECRET_PLAN_TEXT, PRIMARY_CONTENT and SECONDARY_CONTENT, plus TERTIARY_CONTENT and EXTRA_CONTENT. I should check those last two exist with the indices the old Preview3 and Preview4 references intended. Other callers of the old names probably need the same update. A test should check that each StyleSpecs block wraps the lambda with the expected type index, and that PRIMARY's content renders nothing.